The home screen's cross-promotion list misbehaves. App names and descriptions with accented letters ("CaféQuest", "Crème brûlée") come out garbled. Each refresh also mangles cached files that were not freshly downloaded, so the cache stops matching what was fetched. Promos should show their text correctly, and a refresh should replace only what it downloaded.

Today the cached promo text is read one byte at a time from the InputStream, and each byte is cast straight to a char. Any multi-byte UTF-8 character therefore turns into several wrong characters. I will wrap the stream in an InputStreamReader set to UTF-8 so that reader.read() returns whole characters. The loop that promotes fresh downloads goes through every non-null file in cacheDir and strips its first character. That also hits files with no "_" prefix, such as promo.json or an icon that is already cached, and truncates their names. I will add a check so that only names starting with "_" are renamed. I prefer this to clearing the directory first, because files that did not come down again should stay as they are.

While I am here, I will close the asset stream once Drawable.createFromStream has consumed it. I will also shut down the HttpClient's connection manager before the task returns, so connections are not left open. A test should check three things: accented names and descriptions come back intact after a restart, a refresh that stops early leaves the cache listing unchanged, and icons whose URL is malformed or that fail to decode leave the promo with a null drawable.